The wallet creation screen and its sibling wallet fragments each use a different helper to do the same thing. Opening a page, going back to a page, logging an analytics event, showing a toast and masking an input field all go by different names from screen to screen. The base fragment and utility classes are settling on one naming scheme, so this screen needs to follow it. The create, import and back behaviour should stay the same, and so should the toasts and the analytics event names.

Today this fragment works through several helpers. When it is not embedded, it calls navigateTo to reach the import page or the backup-tip page; when it is embedded, it calls openPage with getEntryType() and getEntryArgs(). The back button with entry type 1 calls backTo for the home page. Clicks are logged with logEvent. Server messages are shown with ToastUtil.showText and string resources with ToastUtil.showResource. The name field is set up with PasswordMasker.attach. Other wallet fragments reach the same actions through startFragment, showFragment, returnTo and finishPage. The cause is plain inconsistency, and the shared base now settles on openPage, backToPage, trackEvent, an overloaded ToastUtil.show and PasswordMasker.apply.

I'll move each call to its unified counterpart and change nothing else. For the non-embedded branches I'll use the one-argument openPage and keep the three-argument form for embedded entry. I still need to check that the one-argument form acts like the old navigateTo and does not wrongly carry entry state. For ToastUtil.show, one form takes a String from result.getMsg() and the other an int resource id, so the compiler should pick between them by argument type. I'll confirm there is no overload that could quietly take the String path for a resource id. I'm keeping the event strings exactly as they are, including the misspelled "creat_import_wallet", so the analytics data stays continuous.

Every other fragment that uses the old names has to move in the same pass, or the build breaks. That includes WalletCreatePassFragment, WalletCreateSuccFragment, WalletDetailUpdateFragment, WalletChangeNameFragment and WalletMainNoFragment, plus the setBackVisible override. A test should check four things. Import opens the import page in both embedded and non-embedded mode. Back with entry type 1 lands on the home page. Submit and import still send the same event names. A failed create shows the no-network toast.